The circular avatar card binding does not line up with the data-binding base class or with the included avatar binding it drives. It registers its included layout, links the child binding, reports field changes, flushes the child and sets avatar properties through short names whose meaning is unclear and which the real APIs do not offer. Its image-options setter is also named differently from what the parent binding class declares. The card should build against the standard data-binding API and the avatar binding's real setters, as the sibling content and notification card bindings are being moved to, with no change in what is bound or when.

Right now the static block registers the included view_circular_avatar layout through INCLUDES.a, passing slot 1, the binding index 3, the layout id and the name in that order. The constructor links the child by writing indexHolder.mContainingBinding directly. In executeBindings, the 0xa dirty bits push the avatar URI and background color through setAvatarUri and setBackgroundColor. The full-rebind bit 0x8 calls an unclear helper, androidx.compose.material3.a_2.i, with the root, R.dimen.content_elevation and the holder. The 0xc bits set the image loader, and every pass ends with indexHolder.A(). Field changes come in through R(f, v, l), and the ImageLoader variable setter is called setImageOptions, though its parameter and field are named indexState.

The cause is that none of these are real entry points. IncludedLayouts offers setIncludes, and its argument order is index, names, indexes, layouts, so the name array has to move ahead of the two int arrays. A plain rename would compile only if the types happened to line up, and here they do not. ViewDataBinding links a child through setContainedBinding, which is better than writing its internal field. It flushes a child through executePendingBindings and reports changes through onFieldChange(localFieldId, object, fieldId). The object moves to second position there, so I have to reorder the parameters while keeping the switch on f. The avatar binding exposes setImageUri, setImageResId and setAspectRatio. I replace the helper call by reading the dimension from getRoot().getResources().getDimension and passing it to setAspectRatio, which is what the sibling content action and content card bindings do for the same case.

The setter rename has to reach two places. The @Override method becomes setIndexState, and it must match what ItemDetailBinding3 declares, which I still need to check. The setVariable branch for id 8 has to call setIndexState as well, or it will stop compiling. The comment about assigning the field before setting 0x4 under the lock still holds, and so does the dirty-bit logic: 0x8 only on a full rebind, 0xc for the loader, and the flush on every pass whatever the bits. The notification card binding uses the same setIncludes order and setContainedBinding, so the two stay consistent.

A test should pin down four things. A full rebind applies the content_elevation dimension to the avatar exactly once. A tabState change pushes the URI and value through setImageUri and setImageResId without touching the aspect ratio. setVariable with id 8 stores the loader and marks it dirty. A change in the included binding, on local field 0, makes the card report pending bindings and rebind.